Several Robolectric test classes each keep their own copies of the same small helpers: the digit-key id table, a "type digits on the keypad" routine, a routine that advances the main looper's clock, and a TextView text reader. The copies differ only in name or parameter type. They should live in one shared place, so the game tests stay consistent and new tests can use them without pasting them again.

StudioGameTest defines its own KEYS array of button0 through button9, a static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and a type(StudioPlayActivity, String) that clicks KEYS[c - '0'] for each character. GarageGameTest repeats KEYS and idle. DashBoardTest has the same looper advance under the name idleFor. Several tests also carry a private text(activity, id) reader. All of these classes already extend ServerTestBase, so the natural home is that base class, as protected static methods that take a plain Activity. I prefer that over keeping them in StudioGameTest and statically importing them, which is what ResultStudioTest does for idle today, because that ties unrelated tests to one game's test class.

Once the helpers live in the base class, StudioGameTest drops its copies and the imports of Duration and, probably, Looper. Its answer can keep calling type unchanged, because type now accepts any Activity. ResultStudioTest has to stop statically importing idle from StudioGameTest, since that method no longer exists there. DashBoardTest switches from idleFor to idle. The change is test-only and behaviour should not move, so the proof is that the existing suites still compile and pass with the same assertions.